The statistics viewer has three small problems. A failed open can leave the results file handle open. After loading a new results file, the detail view still refers to data and axis from the previous file. The interval sliders set their start position by truncating fractional marker boundaries, which rounds negative values the wrong way. Loading should release the file reliably, clear old detail state, and place the sliders consistently.

Today the load action opens a FileInputStream, wraps it in GZIPInputStream and ObjectInputStream, reads the RunResults and closes at the end. If the GZIP header is bad or readObject throws, close is never reached and the file stays open. I'll keep a reference to the raw FileInputStream and use try/finally. If the ObjectInputStream was built, closing it closes the whole chain. If its construction itself failed, I close fin directly. That covers the case where `in` is still null, which plain try-with-resources on the outer stream would also miss unless the raw stream were declared separately. Secondly, when curDataSets differs from lastDataSets, the detail panels are cleared, but curDetailData and curDetailAxis keep pointing at the old file's series, so later detail actions could use stale data. Setting both to null in that branch fixes this. Other code that reads them probably needs a look to make sure it tolerates null.

For IntervalSlider, the initial value comes from casting the marker's start or end value to int, which truncates toward zero. Math.floor gives consistent rounding for negative fractional values. A test should pin three things: a corrupt file does not leak a handle, loading a second file leaves no detail data behind, and a slider whose marker is at -1.5 starts at -2.